The executors that implement the cube API handler interface name the string parameter of handle and handleAsync inconsistently ("name", "s", "s1"). That hides what the value actually carries, which is the card's uid. Every executor should use one clear, descriptive name for it.

ShowPopupViewExecutor takes a String called "name" in both handle and handleAsync, next to the JSONObject and the CubeCard. Neither method reads it. Both just log and call showDialog with the objects, the callback (null on the sync path) and the card. Its siblings are no better: StopContentGenExecutor and StreamFinishExecutor use "s" and "s1", and the rest use "name". A reader would guess it's a name, when the value the framework passes is probably the card uid. I'm renaming it to cardUid across all executors rather than adding comments, so the signatures document themselves.

This is only a parameter rename. Java overrides don't depend on parameter names, so no callers change. The @Override annotations stay, and behaviour is identical, including the true return from handle. I'll still check that no method body referred to the old name. There's no new behaviour to test, so a compile of the executor set is enough.